When the record operation selector is opened for a record after it was already opened for another one, it comes back with the earlier record's title, options and listener. The picked action then applies to the wrong record. Each opening should reflect the record that was tapped.

Right now `showRecordOperationSelectUi` reuses `mBottomSelectorPopDialog` whenever it exists and is not showing. It just calls `show()`, so the `title`, `option1`, `option2` and `selectListener` passed in are ignored, and the dialog still holds whatever it was first built with. Only when no dialog exists, or one is currently showing, does it build a fresh `BottomSelectorPopDialog`. In that second case the old one is replaced while still on screen and is never dismissed.

I'll turn the logic around. If a dialog is currently showing, I dismiss it. Then I always build a new one from this call's arguments. I considered updating the title, items and listener on the existing dialog instead, but the code here only passes the items through the constructor, so rebuilding is simpler. The existing building block can be made unconditional. A test should open the selector for two different records in a row and check that the second shows the second title and options, and that a choice reaches the second listener. It should also check that calling it while a dialog is open leaves only one dialog visible.